The search test helper sometimes hands back the wrong page's view after a search. That lets the history test pass even when the search on the chosen tab shows nothing, which hides real failures. The helper should return the view of the tab it selected, and the history test should check that its search actually shows a result.

Today `search` sets the ViewPager to the requested tab, runs the search and then picks a view from the fragment manager. It takes every fragment that is visible and has the user-visible hint set, and keeps the last one. With a pager that keeps neighbouring pages alive, that filter probably matches more than one fragment, or the wrong one, depending on how the adapter sets hints. The helper can also throw on `get()` when nothing matches. The tab index is already known, so I will keep the pager in a local and ask its adapter, cast to `FragmentStatePagerAdapter`, for `getItem(tab)`. I still need to check that `getItem` returns the instance already attached rather than a newly built one, or `getView()` could be null.

In `clearedHistoryIsForgotten` the search result is currently thrown away, so the test proves nothing about the search itself. I will assert that the result shows "旅行的鱼", which also pins the helper to the correct tab.